The album screen loads its cover image through a set of image-loading calls and types whose names are unclear (h7, ue, and methods such as u, Z, f0, c0, H, r). They are hard to read and maintain, and they tie this screen to an awkward wrapper instead of the standard Glide API. The cover should load through the regular public Glide calls and target types. Behaviour should stay as it is: the cover is decoded, turned into cover art with its colour and applied to the album image, loading does not animate, and a failed load still applies an empty cover unless the activity is finishing.

Right now the code builds a request with `requestManager.u(...)` for either the photo's path or URL, or an empty string. It then chains unclear calls that appear to decode the image, convert it to a `CoverArt` using `CoverTransformation`, apply `ImageColorHelper`, and turn off animation. It loads into a `ue<CoverArt>` target whose `h` and `l` callbacks call `applyCoverArt` with the field `b`. I want the same flow written in plain Glide terms. I'll use `asBitmap().load(...)` for both branches. `ImageColorHelper` goes in as a `transform`, followed by `dontAnimate()`. A `CustomViewTarget<ImageView, Bitmap>` bound to `albumImage` receives the result.

Glide's public builder has no direct way to transcode a Bitmap into a custom `CoverArt` type. So instead of registering a transcoder, I'll create the `CoverTransformation` up front with the photo's primary colour. Inside `onResourceReady` I'll call its `transcode` on the bitmap and pass the result and the target's `view` to `applyCoverArt`. This keeps the conversion local and visible. `onLoadFailed` keeps the `isFinishing()` guard and its comment, then applies `null`. `CustomViewTarget` also requires `onResourceCleared`, and I'll leave it empty because there is nothing to reset. That matches the old target, which had no clear handling. The failure callback no longer receives an exception, so nothing can depend on it.

Other code probably has to follow. `CoverTransformation` must expose a `transcode(Bitmap)` that returns `CoverArt`. `ImageColorHelper` has to be usable as a Bitmap transformation. `Nullable` and `NonNull` need to resolve in this file. All three still need a look. A test should check three things: a successful load hands a `CoverArt` built with the photo's colour to `applyCoverArt`, a failed load passes `null`, and a failure after the activity starts finishing leaves the views alone. It should also check that a missing cover photo still takes the empty-string path.